The saved-tools screen only has test coverage for a plain area formula. Nothing checks that a saved tool computes less obvious outputs the way Python would, so a regression could go unnoticed. One case is floor division of a negated product. Another is a conditional expression used as a later function argument. The test should confirm that these outputs appear correctly on the screen, matching the chat's card.

The test stores a tool whose card has one input, r, defaulting to 2.0, and one output, area, as pi*r^2. It checks that the title and the input's default appear, then renames and deletes the tool from its menu. Nothing checks the evaluated outputs, and the one expression used gives the same result under almost any reasonable set of rules. I want the stored card to include two outputs whose results depend on Python's semantics. The first is "-7*r // 4" with r = 2. Flooring the whole product gives -4, while truncating -3.5, or binding the minus outside the division, gives -3. The second is "max(r, 1 if r > 5 else 0)". If the conditional's parse swallows the earlier argument, max gets the wrong operands; kept properly, the result is 2.

I only extend the FORMULA constant and the assertions, not a separate fixture, so the rename and delete flow still runs on the same tool. The new outputs have an empty unit. I expect them to render as "Floor: -4" and "Largest: 2", but the exact label format of outputs without a unit still needs a look in the card rendering. I wait for the first output with await, because evaluation may land after the title, then find the second directly. Whether the evaluator already passes these cases also still needs checking.